On the mile page, the scrolling announcement text never shows: even when the server returns mileage ad text, the marquee row stays hidden. Separately, a mile-data response arriving after the fragment's view is gone can crash the app. The announcement should appear when text exists, without crashes.

In the method that fills the views after GetMileDataInfo returns, when there is mileAd text I start tvRunText and set llRunText to VISIBLE. Right after that block, though, an unconditional llRunText.setVisibility(View.GONE) runs, so the row is always hidden whatever the data says. Dropping that trailing call leaves the row visible only when the conditional sets it. Whatever hides the row when there is no text still needs a look, because the fix must not leave it visible with an empty marquee.

The second problem is that the response callback runs analyseData even after the fragment's view has been torn down and the bound views are null. I guard the callback on swipeRefresh being non-null as a cheap sign that the views are still bound. Checking isAdded() would not cover the window where the fragment exists but its view does not. The test should assert that ll_run_text is VISIBLE once mocked data with ad text loads.